When the branch card screen closes, it refreshes the user's branch from the old user profile class. The logged-in user's branch now lives in the shared database context, so the screen should read it from there. That keeps the user's branch correct after editing branches.

Today the finish override of CardBranchs first calls super.finish(). It then reloads AppUtil.currentBranch from AppSettings.defaultAppKey and AppUtil.userBranch from UserProfile.current.branchGuid, and any exception goes to ArbGlobal.addError with code "DB059". The logged-in user's session data now sits on AppDatabase, the data context that holds the open databases and the user, and AppUtil extends it. So the branch GUID should come from AppDatabase.branchGuid, and the app.UserProfile import goes away in favour of acc.db.arbdatabase.AppDatabase. That import matters because the screen's package is acc.app.accapp, and AppDatabase lives in acc.db.arbdatabase.

I keep the call shape and the error handling as they are. AppUtil.getBranch already returns an empty Ref when the GUID is empty or localDb is null, so a user with no branch just gets an empty reference. Other screens that still read UserProfile probably need the same switch. A test should open and close the branch screen with a user whose branch is set and check that userBranch resolves to that card. It should also check the empty-GUID case.